The account-cancellation test in SignInTest only checks that the user record is gone after cancelling. It never checks that the cancelled phone number can no longer sign in with its password, or that the old session token stops resolving to a user. These are the outcomes that matter to a user who closes their account, so the test should assert both.

Right now the cancellation test adds user 13533334444 with no password. It takes the token inline into ZConfig.token, goes through the verify-code screen and saves, and then only asserts that server.userExists is false before checking the "注销成功" popup. That leaves two gaps. A backend could drop the user row and still accept a password login, or keep the old session alive, and this test would pass. I'll give the user a real password, "pass1234", so a sign-in attempt means something. I'll keep the token in a local so I can still query it after the app clears ZConfig.token.

After the save I'll assert that SignInSteps.icLogin with that phone and password returns "2002". I'm taking that to be the code for a sign-in that can't succeed, though I should check it against the backend. I'll also assert that SignInSteps.whoIs on the saved token gives an empty map. These checks need to come before the popup's confirm, which ends in ExitTrapped. Other tests can stay as they are.